Room tests currently fake chat-room traffic by calling into the IM layer directly. They should instead get messages the way the app does, from the server through the room's chat room. For that, a test user has to be signed in to IM, like the app does after login.

Right now TestApp can start the app and sign a user in, and it can sign the session out. It does nothing about IM. The room tests get around this by calling IMSdk's onCustomNotificationComing or dispatching Sona plugin messages by hand. I want those tests to send messages through the backend stub's chat room, for example with state.toChatRoom or sona/msg/send. That only works if the room's IM is logged in, because otherwise entering the chat room probably fails or receives nothing.

So I'll add a small helper on TestApp that logs a BackendState.User in through IMService's accountManager.login3. It will use the user's accId and a secret shaped like the one the server hands out ("im-" plus the accId). My guess is that the stub checks that shape, but I still need to confirm it. Doing this once in TestApp means LiveTestRoom and StreamingFlowTest can share it rather than each calling login3. Teardown also has to call logout2, so IM state doesn't leak between tests. A test should show that a chat line sent through the server reaches the room's message list.